The new-form test does not check that conditional parts of the riding-session form stay hidden until their condition holds. "Other gear" and "Pro stats" could show up too early, or "Pro stats" could fail to appear, and the test would not notice. It should cover both.

Right now the test taps `form_intro_start` and checks that the page bar reads "Start | [Rider] | Session". It then types into "Rider name" and "Notes", dismisses a dialog with "OK", and moves to "Session" to fill in "Laps", "Best trick" and "Top speed (km/h)". None of this checks which sections are visible. The form has conditional content: "Other gear" on the Rider page and "Pro stats" on the Session page. These are probably revealed by answers given on the Rider page. A regression in that logic would go unnoticed.

I only need to add assertions and page switches, using the existing `page` and `h.screen()` helpers. Right after starting, I assert "Other gear" is absent. Then I switch to "Session", assert "Pro stats" is absent, and go back to "Rider" so the rest of the flow runs unchanged. When the flow later reaches "Session", I assert "Pro stats" is present before typing "Laps". That checks the hidden state and the revealed state on the same run. No production code changes.